The adapters and view holders look up layouts and view IDs through an `AppResources` class in several module packages, not through the standard generated Android resource class. They should use the module's standard generated resource references instead, so they keep compiling and inflating the right views.

Right now HistoryAdapter imports app.pub.identify.AppResources. It inflates pub_identify_4_item_history through AppResources.layout, and in HistoryViewHolder it looks up tv_date and rv_item through AppResources.id. The other adapters and view holders do the same thing against AppResources in their own packages: app.pub.identify, app.identify.module, app.scanner.identify and app.main.ui. The resource names themselves look right. What is wrong is the class that holds them. These IDs should come from the R class that the build generates for each package, the class Android code normally uses. A hand-kept wrapper can drift from the real resources.

The fix is mechanical. I swap the import for that package's R and point every layout and id reference at R, leaving the resource names as they are. I use R directly rather than keeping a wrapper that forwards to it, which would just be one more layer to maintain. Each file has to import R from its own package. I still need to check that each package's R really contains every name referenced, such as pub_identify_4_item_history, iv_cover and tv_number, and grep for any leftover AppResources uses. A test should inflate each item layout and assert that the views it looks up are not null.